The registration and profile fragments each depend on a different base fragment, event observer and click-throttling helper, pulled from several unrelated shared libraries. Step 1, step 2, step 3 and the nickname screen all do the same job in slightly different ways, which makes them hard to maintain and blocks removing the old libraries. Every one of these screens should use the one shared binding base fragment, the one common EventObserver and the one throttled-click helper. The visible behaviour must not change: back navigation, network checks and single-fire register taps should work as they do now.

Right now RegisterStep3Fragment extends the BaseBindingFragment from app.valtedex.android.presentation.ui.base. It takes EventObserver from lib.shared.android.core.event and uses the onClickThrottle extension from lib.shared. That extension is on the toolbar's ivBack and tvBackName, which both pop back to registerStep1Fragment with inclusive false, and on btnRegister inside the onClickCheckNetworkStatus wrapper. Steps 1 and 2 and the nickname screen each use yet another library: onClickWithThrottle, ClickThrottle.onClick, or a bare click. The need is purely to consolidate on one base fragment, one EventObserver and one throttled-click extension.

I'm moving this file to the toolkit BaseBindingFragment, to app.pelbebex.core.common.EventObserver, and to throttleClicks from the interceptor package, where getColorCompat and onClickCheckNetworkStatus already live. Keeping the extension-call form, view.throttleClicks(lifecycleScope) { }, keeps every call site a one-word rename. I'm not writing a per-file adapter over each old helper, because that would keep the old libraries alive. The popBackStack targets and the network-check wrapper stay as they are. The throttle still takes viewLifecycleOwner.lifecycleScope, so rapid taps on btnRegister still shouldn't start several register calls, provided throttleClicks has the same window semantics. I should confirm that.

Some things still need a look. The btnRegister lambda returns early when the shared view model has no result. That is probably a labelled return, and its label likely names the old helper, so it must match the new function name. Steps 2 and the nickname screen rename their binding factory override to inflateBinding, so this fragment's override probably needs the same rename. Any leftover references to the old base class members should be checked too. A test should pin down that a burst of taps on btnRegister leads to a single register call, that a null shared result calls nothing, and that both back controls land on step 1.